In ZuluInstaller, the variable holding the resolved war file in main and the constructor's parameter are both named after "mirrorSync", even though they refer to zulu.war. The misleading name confuses anyone reading or maintaining the installer. The names should match what they hold, and behaviour should stay exactly the same.

Today main resolves the war file from the zuluWarPath system property, defaulting to "zulu.war". If that file does not exist, it falls back to zulu.war in user.dir. The result is stored in a local called mirrorSyncWarPath and passed to the ZuluInstaller constructor, whose parameter is mirrorSyncWar and which hands it straight to the WebAppInstaller super constructor. Nothing here has anything to do with a mirror-sync war, so the names are unclear and misleading. I'll name the local zuluWarPath, matching the system property it comes from, and the constructor parameter zuluWar.

This is a pure rename of a local and a parameter. The public constructor's signature keeps the same types, so callers and the superclass call are unaffected, and the fallback logic stays as it is. I'll also check whether anything else in the file, such as javadoc, comments or resource strings, still says "mirrorSync". No new test is needed beyond confirming that the project still compiles and that existing installer tests pass.